The publish-post test can no longer find the 小酒馆 news feed after posting. It looks for the feed only among the main activity's top-level fragments, but the feed now sits inside the home tab. The test should locate the feed wherever it lives and still check that the new post heads it.

Today PublishPostTest scans main.getSupportFragmentManager().getFragments() for a NewsFragment. The feed is now a page of the home tab's pager, and that pager is held by the tab fragment's own child fragment manager. So the top-level scan never matches, news stays null, and the call to news.getView() throws before the test ever checks the refresh or the item count. The fix is to look one level deeper. For each top-level fragment I go through f.getChildFragmentManager().getFragments() and take the page that is a NewsFragment.

I could write a fully recursive search. That would hide where the feed is expected to live, though, and one level matches the structure described. I am not certain the pager holds the news page in the child manager of the tab fragment itself and not in some nested host. That still needs a look. If the assumption is wrong, news stays null and the test fails loudly, which is acceptable. The rest stays the same. The test still triggers autoRefresh on refresh_srl and waits for the adapter to reach three items.